The shift management screens are unreachable in the app today. The root navigation graph still leaves them out: the shift list, shift detail, add-shift and add-timeline screens are all commented out, both in the imports and in the graph's destination list. Any attempt to navigate to them fails, so users cannot view, create, edit or delete shifts, or add timelines to a shift. These screens should be registered in the root navigation graph alongside the student and visitor screens, so the shift flow works end to end within the normal navigation setup.

Right now the root graph object, RootNavGraph, lists its destinations, but many are commented out with the "//-out" marker. That includes AddShiftScreenDestination, AddTimelineScreenDestination, ShiftDetailScreenDestination and ShiftListScreenDestination, and their imports are disabled the same way. Meanwhile ShiftListScreen itself navigates to AddShiftScreenDestination and ShiftDetailScreenDestination. So even once that screen compiles, those routes are not in the graph and navigation would fail at runtime.

The shift screens are being ported in the same change. ShiftListScreen moves to the compose-destinations Destination annotation and hiltViewModel, and its content callbacks are renamed to navigateUp, addShift, editShift, onDeleteShift and onClickShift. With that work done, the generated destination objects should exist again. What is left here is to re-enable the four imports and add the four destinations to the graph's list, in the same block where they sat before, next to the student destinations. I'm keeping the other commented entries as they are. Turning on only the shift group keeps the scope narrow and avoids pulling in screens that probably have not been migrated yet. I'm also not building a separate nested graph for shifts, because everything else in this file registers straight into the root graph.

Before relying on this, I still need to check that AddShiftScreen, AddTimelineScreen and ShiftDetailScreen were ported the same way as ShiftListScreen, so the generated classes really exist. The build will fail otherwise. A useful test opens the shift list and checks three things: the add and edit actions reach the add-shift screen, clicking a shift opens the detail screen with the right id, and the add-timeline route resolves from wherever it is reached.